The Nougat drawer activity is moving off the separate exit and "like" dialogs and now relies on FrMsg and FrRecomendar. Today FrMsg cannot report back: after the user confirms exit, answers no, or cancels it, the activity is never told. The exit dialog needs to notify its host of each of these outcomes so the activity can react.

Right now FrMsg only has a no-arg constructor, and in onClick it does nothing that reaches the host. On yes it sends a broadcast with ORDEN set to "exit" and dismisses. On no it simply dismisses. A back-press or outside-tap cancel is not handled at all. NavigationActivityNougat is being switched to implement FrMsg.ExitDialogListener in place of ExitDialog's listener, so FrMsg has to expose that contract, with onAppExit and onExitCancel, and keep a reference it can call. I'll add a static newInstance that stores the listener. I'll also override onCancel so a dismissal by back or outside tap counts as a cancel, the same as pressing no. FrRecomendar gets the same treatment for onLater.

The listener must stay optional, so every call checks for null. The no-arg constructor and the existing broadcast stay as they are, which means any caller that builds FrMsg without a listener behaves as before. One edge case: the listener is a plain field, so it is lost if the fragment is recreated, for example on rotation. After that the callbacks quietly stop firing, and that is worth a look. A test should check that yes calls onAppExit once, that both no and cancel call onExitCancel, and that a null listener does not crash. The activity's call sites probably still need updating to use newInstance.